The splash screen's code uses names that mislead readers. The privacy dialog variable has an unclear name. The permission denial callback calls its flag `allGranted`, but the branch treats it as "refused for good." The comment in the grant callback describes denial rather than what the grant callback does. I want clear names and accurate comments, with no change in behaviour.

In the `else` branch the activity creates a `PrivacyDialog` under the name `mIndustoryDialog`. That name is unclear and carries a field-style `m` prefix on a local variable, so I'll call it `privacyDialog`. The bigger trap is in the anonymous `PermissionDeniedHandler`. `onDenied` takes `(list, allGranted)`, yet when that boolean is true the code toasts "权限被永久拒绝" and returns. The flag clearly means the user chose not to be asked again, and reading `if (allGranted)` inside a denial handler invites someone to "fix" it the wrong way. I'll rename the parameters to `permissions` and `doNotAskAgain` and pass them through to `super.onDenied` unchanged.

The comment above `onGranted` talks about non-permanent denials re-requesting permissions, which describes denial, not this callback. I'll rewrite it to say that it runs when some permissions were granted and asks again while another is still refused. I'll leave `onGranted`'s own `allGranted` alone, because there it really does mean every permission was granted. Renames only change names, so the checks are the existing paths. A permanent denial should still toast and return. Full grant should still reach `fetchSwitchConfig()`. The dialog should still get a `SplashPrivacyCallback` with `flag`.